The `Conexion` class has collected small readability problems. One query helper names its result set with a misspelled variable. The progress-percentage calculations apply a cast that does nothing. The article and order-item row mappers wrap values in explicit boxing and a string round-trip. The `PedidoTapa` listing compares the state filter to a bare `-1`. I want these cleaned up so the class is easier to read and maintain, using the existing named state value in place of the literal. Every query and mapping must behave exactly as it does now.

Several spots in this class make the code harder to read without doing anything useful. The lookup by `id` that reads `valor` stores its result in a variable spelled `resutl`. Both batch-insert loops report progress every 500 items and compute the percentage as `(double) (index * 100.0) / cant`. Because `index * 100.0` is already a double, the cast does nothing. The article mapper builds its `Precio` with `Long.valueOf(res.getLong("idLista"))` and `Double.valueOf(Double.parseDouble(precio))`. The order-item mapper sets the quantity with `Double.valueOf(String.valueOf(res.getDouble("Cantidad")))`, which turns a double into text and parses it back. It also boxes `-1L` and the price by hand. The `PedidoTapa` query checks `estado == -1` with a bare number.

My plan is to rename the variable to `resultado`, drop the unneeded cast, and pass the primitives straight through so autoboxing handles any wrapper parameters. That keeps each call the same in meaning with less noise. I considered pulling the progress printing into a shared helper, since the two loops repeat it. I'm not doing that here because it is a larger refactor than this cleanup calls for.

For the state filter, I'll compare against `Diccionario.TABLA_TAPA_PEDIDO_CAMPO_ESTADO_TODOS`, which names the "all states" meaning. Before relying on it, I still need to confirm that its value is -1 and that its type compares sensibly with `estado`. If it were anything else, the branch that selects estados 1 and 0 would change behaviour.

On edge cases, the string round-trip for `Cantidad` gives back the same double, so removing it changes nothing. Autoboxing only matters if the `Precio` constructor or `setCant` take wrapper types. Passing primitives there behaves the same as `valueOf`, and no nulls can appear because `getLong` and `getDouble` return primitives. Progress output stays the same because the arithmetic is identical.

A test should check three things: that `PedidoTapa` queries with the "all" value still return rows in both states, that mapped articles keep their list id and parsed price, and that order items keep their quantity and carry a price with list id -1.